The coupon presenter, and several other presenters and fragments, build their Gson instance through a GsonBuilder call with an unreadable method name that the builder does not seem to offer. The module cannot be built or trusted to parse responses until this is fixed. Coupons, promotions, course lists, good-comment data and course files are all parsed with this Gson. Each of these places should build a Gson with a real, known builder option. Every place should use the same option so that the parsing and serialization rules agree across the app.

In NewCouponPresenter, every response handler builds a Gson with a chained GsonBuilder call whose method name is unclear. As far as I know, GsonBuilder has no such method, so these lines cannot resolve. That call sits on five paths: the couponInfo and promotionInfo arrays, the course "list", the good-comment object and the course-file object. The coupon, promotion, good-comment and course-file paths then call fromJson with a TypeToken, and the course "list" path passes the Gson to parseCourses. The same broken call also appears in NewRankCourseListPresenter, CheckoutBusiness, PlayerPresenter, LoadingPresenter, HomePresenter and a number of other presenters and fragments. The fix has to go everywhere at once, or the build still fails.

I am replacing the call with serializeNulls(). One could argue for dropping the builder and writing new Gson(), because most of these sites only deserialize, and serializeNulls has no effect on fromJson. But CheckoutBusiness uses the same construction to call toJson on creditDeducation and puts the result into the request parameters. There the option decides whether fields that are null appear as explicit null keys or are left out. Using serializeNulls on every site keeps one configuration for the whole app. It also means that any presenter that later serializes behaves like the checkout one. So I keep the builder form rather than mix two styles.

Parsing is unchanged in the edge cases, because the surrounding guards stay as they are. A missing key or an empty array still leaves an empty list or null. A null response still reaches the view as a null bean. Exceptions are still caught inside the same try blocks. A test should confirm that a couponInfo array and a promotionInfo array each come back as populated bean lists. It should also check that a JSON object with absent fields maps to a bean with null fields, not an error. For the checkout path, it should confirm that toJson on an object with a null field writes that field as null.